The battery screen code in MainActivity uses local names that get in the way of anyone reading or changing it. There is a stray `levelv` for the computed charge percent. The Android version label is built into `letter`, even though it often holds a full word like "Pie" or a bare SDK number. It is written through a throwaway alias of `androidVersionText`. The three usage-time labels all go through a vague `text1`. I want these locals renamed so each name says what it holds. What appears on screen must stay exactly the same. This is a readability cleanup only.

Right now the battery broadcast handler computes an integer percent from the "level" and "scale" extras, defaulting to 50 and 100. It stores that in `levelv` and never reads it; only `setChargingStyle(AppUtils.isPlugged(context))` acts. The device-info section switches on `Build.VERSION.SDK_INT` to fill a string called `letter`. It then writes `letter + "(" + Build.VERSION.RELEASE + ")"` into a local `textView` that is just `MainActivity.this.androidVersionText`. Further down, the net, play and call labels each fill one shared `text1` and then call `setText` on `usageText`. That string is either `BatteryText.statusNames[...]` when `chargeInfo.mode == 0`, or the hours/minutes/seconds formatting.

None of this is broken. The problem is that the names mislead. `letter` is wrong for most of its values: "Pie", "Oreo", "Nougat", "LOLLIPOP" and the numeric default. `levelv` looks like a typo. `text1` implies there is a `text2`. The `textView` alias adds a hop between the switch and the view it writes to. I'll rename `levelv` to `level`, `letter` to `versionName` and `text1` to `timeText`. I'll drop the alias and write to `MainActivity.this.androidVersionText` directly.

I thought about going further. I could remove the unused percent computation, or pull the three nearly identical time-formatting blocks into one helper that takes hours, minutes and seconds. The repetition is obvious and a helper would shrink the method. But `NetTime`, `PlayTime` and `CallTime` are separate types. A shared helper would need either a common interface on `BatteryState` or three parameters per call, and that reaches beyond this file's local names. Deleting the `level` line would also change behaviour in one small way: the computation divides by the "scale" extra and could throw if scale were 0. I'm not deciding that here. So I'll keep the change a pure rename and leave the structure and evaluation order alone.

For the rename I need to check there are no collisions. The new `level` sits inside the receiver's `onReceive`. It must not shadow anything the charging-style call relies on. That call uses only `context`, so probably nothing. I should still confirm there's no field named `level` that later code in that scope expects. `versionName` is local to the device-info block. I should check that no enclosing scope already declares it, since Java rejects a shadowing local. `timeText` is declared once before the net block and reused for play and call. That matches how `text1` was used, so definite assignment still holds: each branch of every if/else assigns it before `setText`. `usageText` keeps its name. It already describes what it points at.

The existing comments reference behaviour, not variable names. The "SDK levels 21 to 31 get names" comment, the "Each time is shown in its largest non-zero unit pair" note and the `isFirstUpdate` timer comment stay accurate without edits. Nothing outside the method depends on these locals, so no other file needs to change.

A test should fix the visible strings rather than the names. The version label should read, for example, "Pie(9)" on SDK 28. On an SDK outside 21–31 it should show the number form, such as "33(13)". The three usage labels should show the status name when `chargeInfo.mode` is 0. Otherwise they should show the hours-minutes, minutes-seconds or seconds-only format depending on which unit is non-zero. If those outputs match before and after, the rename is correct.